Several UI job tests lean on PremiumJobsTest for general helpers: opening a drawer section, reading a Firebase node once, ending the free first week. Other test classes have near-copies of these too. That couples unrelated tests to the premium suite. The shared helpers should live in one common test-support place that every job test uses.

Right now SettingsJobsTest opens the settings screen with PremiumJobsTest.section and checks the synced week start with PremiumJobsTest.read on the user's profile ref. ThemeJobsTest uses the same two helpers, plus PremiumJobsTest.endFirstWeek and a raw shadowOf(Looper) idleFor. ReminderJobsTest has its own node() listener and its own goal and task setup. These are general utilities, not premium logic. Keeping them in PremiumJobsTest means every change to that suite can break settings or theme tests, and the copies can drift apart. AppTestSupport already holds signUp, open and idle, so that is where section, read, text, endFirstWeek and idleFor should go. PremiumJobsTest keeps only dialogMessage.

For this file it is just two call sites, section and read, moving to AppTestSupport, with the same arguments. The endFirstWeek helper in AppTestSupport takes no Context in ThemeJobsTest, so it probably works on the application's preferences. Every caller in the other test classes also needs a look. The settings test should still check four things: the stored KEY_WEEK_START is "2", getWeekStart is MONDAY, the profile node holds "2", and KEY_LAST_UPDATED is set. That proves the helpers behave the same after the move.